Code outside the reader settings view needs the settings view's mapping from line-spacing options to their line heights, and from theme options to their indicator views. Both are private today, so callers cannot use them without keeping duplicate copies that could drift apart.

ReaderSettingView has two private maps. lineHeightById maps each line option id to a height, for example reader_setting_line_1 to 6, reader_setting_line_2 to 12 and reader_setting_line_3 to 22. themeIndicatorIds maps each theme option id to its indicator id. The view uses them internally to apply a chosen spacing and to mark the selected theme. Other code now needs the same lookups, probably to show the current selection or to turn a stored option into a height. I still need to confirm exactly where that happens.

I could copy the maps, but copies would drift when options change, so I'll drop `private` on these two and leave the others private. Accessor functions are the obvious alternative, but they would add little: both values come from mapOf and are typed as read-only Map, so callers can read them but not change them. The entries themselves stay the same. A test should check that the public maps return the same heights and indicator ids as before, and that callers reading them get those values.